When an AdvertComment is passed through a Parcel, for example between activities or across a configuration change, its author and last editor are lost and come back null. Screens that show who wrote or last edited a comment then have nothing to display. Both values need to survive parceling along with the other comment fields.

Right now the Parcel constructor and writeToParcel handle only id, the three date strings, text, the removed flag, removeReason and the files list. The author and lastEditor fields are never written, so a parceled comment comes back with both null. Author probably does not implement Parcelable itself. Rather than make it Parcelable and keep its field order in sync, I'll serialize each one to a JSON string with Gson and write it with writeString. On read, I'll parse it back with fromJson into Author.class. This keeps the change inside this class, and Gson is presumably already a project dependency, which I should confirm.

Order matters. The two strings go right after text in both methods, and I'll update the Javadoc so it names author and last editor in that sequence. For a null author, Gson writes the literal "null", and fromJson should return null for it, so null survives the round trip. A test should parcel a comment with both authors set and with both null, unmarshal it, and check that author and lastEditor match. It should also check that removed, removeReason and files still read correctly after them.